The parameter names in the helper overrides are misleading. HistoryInsert.bindArgs calls its SqlStatement "cursor", and the base helper has similar leftover names like "viewGroup" and "adapter". Readers misread what these methods work on. The names should describe the real arguments, with no change in behaviour.

HistoryInsert.bindArgs takes a SqlStatement but names it "cursor". It then binds the session id, key, name, remarks and picture into positions 1 through 5 through that name. A cursor is a query result, not a prepared statement, so the name sends the reader the wrong way. UnsupportedAppHelper declares the same override with the same misleading name. I'm renaming the parameter to "statement" in both places so the subclass lines up with its parent. Elsewhere in that base class I'm replacing names like "viewGroup", "adapter" and "getItemViewType" with "node", "matcher" and "first"/"second" in the same spirit.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The binding order and the values bound stay exactly as they are. A test only needs to confirm that the insert still binds the same five values to the same indices.